The model type for a cave is called `Huf6hle`, and a few other types have similarly odd names, such as `Gerue4t` and `Huf6henBezug`. Everything around them uses the normal German spelling: `getHöhle`, `höhleProperty`, the `geräte` list, and test helpers like `höhlen` and `wähle`. This makes the controllers, the data model and the tests hard to read and search. Please give these types their proper spellings (`Höhle`, `Gerät`, `HöhenBezug`) across the code and the tests. Behaviour must not change: opening, importing, exporting and selecting caves should work exactly as before.

The cave class is named `Huf6hle`. Its accessors are `getHöhle`, `setHöhle`, `getCave_id` and `isSelected`, and `DataModel` builds `caveList` from `höhleProperty()` and related properties. So the class name is the only part that does not follow the umlaut spelling. The same is true of `Gerue4t`, whose elements are kept in a list called `geräte` through `gerätProperty()`, and of the enum `Huf6henBezug`. Why these names look the way they do is unclear. What matters is that they fit nothing else in the code and read badly, for example in `ListView<Huf6hle> caveList` in `CaveListController` or in `Huf6hle::getHöhle` in the tests.

The code already uses non-ASCII identifiers freely, such as `HöhlenJobTest`, `öffne`, `gewählt` and `newHöhle`. So the build clearly compiles UTF-8 identifiers, and `Höhle`, `Gerät` and `HöhenBezug` are fine as type names. I will rename the types themselves, including their source files. I will not add a subclass, an alias wrapper or a deprecated shim under the old name. The type names carry no behaviour, and keeping two names would leave the confusion in place. A plain rename keeps every method signature and property as it is.

This is a pure rename, but it touches many places. These include the imports and generic parameters in `CaveListController`, such as `selectedCaves`, the loops in `saveSheetCaves` and `loadSheetCaves`, and `addFirstCave`. In `DataModel` it covers the `caveList` and `sortedCaves` fields, the anonymous `Comparator<Höhle>`, and the `geräte` and `sortedGeräte` lists. The tests need updates too: the imports and method references in `DateiJobTest` and `HöhlenJobTest`, and the unchecked `ListView` casts on the reflected `caveList` field. Other files that reference these types, like `Select`, `Sheet` or the drawing code, probably need the same edits, and I will let the compiler find them.

The point I need to check is persistence. If the XML reader or writer derives element or type names from the Java class name, renaming the class could change the file format. Existing `.xml` files might then fail to load, or exports might differ. I need to look at how `openFile` and the export path map classes before I treat this as safe. On-disk source file names containing umlauts are another thing to check, because of filesystem normalisation, but the existing `HöhlenJobTest` suggests this already works.

The existing tests cover the behaviour that has to stay the same, so they are the right check once they compile against `Höhle`. The import test should still give the order A, X, Y, B, C with `cave_id` values 0 to 4, and should select X and Y. The export test should write A and C, reopen them as ids 0 and 1, and leave the source list at three caves. In `HöhlenJobTest`, the selection-flag mirroring, the drag reorder, the field editing with clamping and the coordinate copy should all pass unchanged. Together these show that files round-trip after the rename and that no behaviour moved.